The GBA local weather page never shows the weather for where the device actually is. It should. When auto location finds the device in Hong Kong, the local page should stay on that place and show its current conditions, for example "Hong Kong Hong Kong" with temperature, humidity and description. Today it ignores the device's position.

Today LocspcWeatherFragment's location stream runs the navigation side effect on the main thread, moves to io, and goes straight into RefreshConsumer. Nothing in that chain resolves the device's own position into a GBA place. LocspcNavigationCallback also navigates to the location container whenever the local screen is current and the list is not empty. So the local page has no way to stay on the device's place. I want an auto location step on io between the navigation callback and the refresh. It should honour the auto-position preference, permissions and whether location is enabled, and fall back to the last saved result when no request is made. It resolves a page location, which for now is Hong Kong (810000) only. It also records whether the location came from a request. In that case the navigation callback must leave the screen in place, so the fragment needs a fromRequest field.

The test should seed a saved auto location result in Tsim Sha Tsui via the prefs. It then opens the GBA page and waits for "21°C  75%". It asserts the full "Hong Kong Hong Kong\n21°C  75%\nSunny" block, so both the place name and the conditions are pinned down.